Several Robolectric UI test classes each carry their own private copies of the same small helpers: getting the nav controller from the home screen, reading a TextView's text, clicking views inside a row, and fetching a RecyclerView row by position. The copies have drifted slightly in signature and naming, and every new test class pastes them again. These helpers should live once in the shared test support so each test uses the same behaviour.

In DealsFragmentTest the class defines private `nav`, `text`, `click` and `row`. `nav` casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment` to get its controller. `text` reads a TextView's text as a string, `click` calls `performClick` on each listed child id, and `row` returns the item view at an adapter position. CategoryTest holds the same four nearly word for word. StoreTest, WishlistFragmentTest, SettingFragmentTest, CartFragmentTest, ProductFragmentTest and HomeTest repeat some of them, and StoreTest's `text` takes a `Home` where the others take a View. `TestShop.navigate` also does the nav-host lookup inline.

I'm moving these into the `TestShop` object as public functions. Each test except HomeTest then imports them by name, so call sites like `nav(home)` and `row(list, 1)` stay unchanged. The other choice would be a base test class, but the tests already call `TestShop.reset()` and `waitUntil`, so putting the helpers on the same object fits. To cover StoreTest I add a second `text` overload taking `Home` that reads from the window's decor view. I also rewrite `navigate` to go through `nav(home)`.

The overloads have to resolve cleanly. `Home` is an Activity and not a View, so the two `text` signatures don't collide. CartFragmentTest keeps its own private `row` with a different body, so it does not import the shared one. After the move I need to drop the imports that are no longer used, such as `TextView` and `NavHostFragment`. Behaviour stays the same, so the existing tests passing unchanged is the check.